The sign-up screen's code uses placeholder names that say nothing about what they hold. The three editor-action callbacks take their action code as `id1`. The password-match check compares `str1` and `str2`. The account-already-exists branch builds an intent called `i1`. Anyone reading the confirm check has to work out which string is the password and which is the confirmation, and the same is true for the action codes. I'd like these locals and parameters renamed to describe their contents, with sign-up behaviour left exactly as it is, so the validation and navigation logic is easy to review and safe to change.

Right now `onEmailEditorAction`, `onPasswordEditorAction` and `onConfirmEditorAction` all take an `int id1`. Each one compares it against `EditorInfo.IME_ACTION_NEXT` or `EditorInfo.IME_ACTION_DONE`, so the value is really the IME action id. `actionId` is the natural name, and it matches the parameter meaning of the editor-action listener these handlers are probably attached to through method references. A method reference doesn't depend on parameter names, so renaming them has no effect on how the handlers are wired. In the confirm validation, `str1` holds the confirm field's text and `str2` holds the password field's text. I'll call them `confirmText` and `passwordText`.

The comparison has to stay exactly as it is. It is `!confirmText.equals(passwordText)`, done on untrimmed text, and the existing comment explains why: attemptSignUp sends the password as typed. I won't touch the trimming or the equality direction. In the result handler, `i1` becomes `intent`. It still targets `AccountAlreadyExists`, still carries the `"email"` extra, and is still started with request code 2. The comment says onActivityResult doesn't handle 2, so coming back leaves the form open.

I'm keeping the scope to renames on purpose. There is a `message_id` local right next to the confirm check, and it could also be tidied. I'm leaving it alone because this pass is about opaque placeholder names and not general style. The other screens touched in the same effort are doing the same kind of work. They replace names like `l`, `i`, `b` and `view` with names that say what the thing is, and they rename handlers whose names describe the wrong behaviour. For this file, no method names change, so no call sites outside it are affected. The only check needed is that each renamed identifier is replaced in every place it's used within its scope, and that nothing else in that scope is already called `intent`, `actionId`, `confirmText` or `passwordText`.

Tests can stay behavioural and should come out identical before and after. Next on the email field moves focus to the password field only when `validateEmail` passes. Next on the password field moves focus to the confirm field only when `validatePassword` passes. Done on the confirm field with a matching value hides the keyboard and returns false. A confirmation that differs, including one that differs only by surrounding whitespace, shows the does-not-match error. The account-already-exists result sets the email error and launches `AccountAlreadyExists` with the email extra.